The invite-friends screens currently get their data by talking to the raw InviteApi, both in their view models and in the Dagger factories that build those view models. We want them to depend on the repository layer (InviteRepository) instead, matching how the rest of the account module is meant to reach data. That keeps networking details out of the view models and lets the invite and invite-record pages be wired consistently.

Right now InviteFriendsViewModelFactory holds a Provider of InviteApi, and its newInstance method takes InviteApi and passes it straight into the InviteFriendsViewModel constructor. Since the view model's injected constructor parameter is moving to InviteRepository, this factory has to follow, or it will no longer compile against the constructor. I only swap the type: the import, the provider field, the constructor, create, newInstance and the doc comment. The get-then-newInstance flow stays exactly as it is. I'm leaving the parameter name inviteApi alone. It reads a little stale, but renaming it buys nothing.

InviteFriendsRecordViewModelFactory and InviteFriendsRecordViewModel need the same swap. InviteFriendsViewModel also picks up the relocated getStringRes import. Something still has to bind InviteRepository in the Hilt graph, and I need to check that before relying on this. The repository also has to expose the same calls the view models used on InviteApi. A worthwhile test builds each factory with a fake InviteRepository provider and checks that get returns a view model backed by that instance.